The venue guide view holder passes the whole MatchLineInfoFragment to venueGuide.setListener. The fragment should no longer be handed over as the listener; the venue guide should only receive a callback that forwards text events to the fragment's onText handler.

The secondary constructor of MatchItemViewHolder takes a MatchLineInfoFragment, builds a VenueGuideBinding, and calls venueGuide.setListener with the fragment itself. That probably only works because the fragment implements the listener interface the venue guide expects. It ties the view holder and the view to the fragment type, and it gives the view a reference to the whole fragment when all it needs is the text callback. I'll wrap the fragment's onText in a TextListener from app.match.adapter using a bound method reference, so the view only holds that one function. Another option would be an inline lambda or an anonymous object. The bound reference is shorter and states clearly which method gets invoked. I still need to check that TextListener's constructor accepts a function whose signature matches onText, and that setListener accepts a TextListener.

Because this is a bound reference, it still keeps the fragment alive for as long as the listener exists, so lifetime behaves much the same as before. If the fragment no longer needs to implement the old interface, that interface could be dropped later, but I'd confirm its other call sites first. The view-type argument passed to the primary constructor stays 6. A test should check that firing a text event on venueGuide calls the fragment's onText with the same text.